In DotIndicatorView.onDraw, the local that holds the gap between dot centres is named `radius`. The code never uses it as a radius, and it sits beside d3, which really is the circle radius. The name should say what the value is, so the layout maths is easy to follow and safe to edit.

In onDraw the d21 dimension goes into a local called `radius`. The comment above it says d21 is the spacing between dot centres. Each circle takes its y and its radius from d3. The d21 value is used in three places. It builds `start` as half the width minus count/2 steps. It adds half a step when `count` is even. It places dot i at start + i times that step. None of these uses is a radius. A reader skimming `drawCircle(start + i * radius, ...)` could easily read it as being tied to the circle's size.

I will rename the local to `spacing` in all four spots: the declaration, the `start` calculation, the even-count half-step and the x offset in drawCircle. Nothing else changes. The integer arithmetic stays as it is, including the count/2 integer division and spacing/2. The comment's worked example (width 200, spacing 20) then reads directly against the code, and output stays identical. A rendering test, if there is one, should still place dots exactly as the comment describes for odd and even counts.